The oil card screens pass data to each other through raw string literals that are copied by hand into each activity and fragment. This covers the card data extra, the card number list, the delete broadcast action and its two extras, the coupon ticket result, and the login-state action and flag. The add/edit request code is a bare number too. If one side of a key is mistyped or renamed, the screens stop seeing each other's data and nothing reports an error. These keys should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now AddOilCardActivity reads its input with getParcelableExtra("oilcard_data") and getStringArrayListExtra("oilcard_cardnums"). It returns the added or edited card under the same "oilcard_data" key. On delete it sends a broadcast with action "autohome.intent.action.OILCARD_DELETE_ACTION" that carries "oilcard_todelete_id" and "oilcard_todelete_isdefault". OilCardListActivity registers for that same action string and reads those same extras. It also starts this activity with the literal 17, and a comment says 17 is add and 18 is edit. OilOnlineRefuelingActivity and OilCouponListFragment repeat "oilcard_data", "oil_coupon_ticket_data", "com.cubic.autohome.ACTION_LOGIN_STATE" and "bundle_login_state". Every pairing depends on two hand-typed strings staying the same.

I want one shared holder, OilCardConstant in the util package, that every file imports. Each literal gets replaced by a named field. I could instead put static fields on AddOilCardActivity, since it owns most of these keys. But that would make the coupon fragment and the refueling screen depend on an activity just to get a string. The login-state action is not about cards at all. A neutral util class fits better. There is already a constant package, which holds OilCardUMSContants, but that one is for statistics codes and these are intent keys, so I'll keep the two separate.

The main risk is a value that drifts. Every new constant must hold exactly the old string, character for character. This matters most for the delete and login-state actions, because code outside these files may also send or listen for them. The add request code has to stay 17, and the edit code probably stays 18, because onActivityResult branches on those numbers. Any place that still compares against a bare 17 or 18 should move to the constants at the same time. The list activity's isDeletedefaultId flag and the refueling screen's empty login branch keep working as they do now. Their logic is out of scope here.

Other callers of AddOilCardActivity, especially whatever starts it in edit mode, still need a look so they use the shared keys too. A test should round-trip the card bean through add, edit and result to confirm the extra arrives intact. It should also send the delete broadcast and check that the list receiver gets both the card id and the default flag. A simple assertion that each constant equals its old literal would catch drift cheaply.